The message-thread DAO cannot serve the app's thread repository. It does not implement the app's MessageThreadDao interface and exposes only a lookup by id. Its database constructor leaves the insert, update and delete helpers null. It also carries an unrelated glyph-metadata constructor. The conversation list, opening a thread by phone number, and creating, updating or deleting threads all need a working implementation on the standard Room runtime. Please make this class a complete implementation of that interface: lookup by id and by normalized phone, insert returning the new id, update, delete by id, and an observable ordered list of threads.

Today the class has two unrelated constructors. The one taking a BaseDatabase stores the database and sets chars, cache and typeface to null. The one taking a Typeface and a FinalByteBufferCursor walks a flatbuffer-style metadata vector and builds a char array and a GlyphNode tree. Beyond construction, the only DAO method is findThreadById. It builds a SqlQuery, gets a CancellationSignal from BindUtil and runs a ConversationLoader of kind 4 through RoomCoroutines with a Continuation2. The class implements no interface, so it cannot be handed to code that expects com.tanclick.messages.data.db.dao.MessageThreadDao.

The helpers this DAO depends on are moving to androidx Room as well. ConversationLoader and ConversationWriter now take a MessageThreadDao and read dao.database. The writer casts dao.chars to EntityInserter for inserts and dao.cache to AppEntityUpdateAdapter for updates. AppEntityUpdateAdapter now extends EntityDeletionOrUpdateAdapter and binds through SupportSQLiteStatement. So the DAO has to fill those generic Object fields with real adapters, and it has to talk to Room through RoomSQLiteQuery, DBUtil and CoroutinesRoom. I am keeping the field names chars, database, cache and typeface even though they are unclear. The loader and writer already read them by those names, and renaming would spread the change across every caller. I will document what each one holds. The glyph constructor goes away from this class. Its role has nothing to do with threads, and it reused database to hold a metadata list, which a DAO must never hold.

The new constructor takes AppDatabase. It sets chars to EntityInserter(database, 23), cache to AppEntityUpdateAdapter(database, 16) and typeface to ModifyStatement(database, 18). According to its own comment, AppEntityUpdateAdapter treats codes 0 to 22 as distinct statements and sends anything else to the template update. The code 16 therefore selects one of those distinct statements rather than the template default. I need to check that branch's SQL and bindings against MessageThreadEntity, and check codes 23 and 18 in the other two helpers the same way.

Reads acquire a RoomSQLiteQuery with the bind count, bind it, and pass DBUtil.createCancellationSignal() to CoroutinesRoom.execute with inTransaction false. findThreadById keeps kind 4. findByNormalizedPhone uses loader variant 0, which moves to the first row or yields null. observeThreads uses variant 1 with zero bind arguments, and CoroutinesRoom.createFlow watches the "message_threads" table so writes re-emit. Writes go through CoroutinesRoom.execute with inTransaction true. insertThread and updateThread use ConversationWriter variants 0 and 1: variant 0 returns the inserted id, and the default branch returns Unit.INSTANCE. deleteById uses StatementExecTask(5, id, this), which probably binds the id into the typeface statement. I need to check that.

Edge cases start with the casts. Every call casts database to AppDatabase_Impl, so constructing with another AppDatabase subclass fails only at call time. findByNormalizedPhone calls bindString, and Room rejects null there. Whether the interface allows a null phone needs a look. Both lookups say LIMIT 1, so duplicate phones quietly return one arbitrary row. The list ordering relies on COALESCE(lastMessageAt, updatedAt) DESC, so threads without messages sort by their update time. The writer's transaction rolls back if the adapter throws, so a failed insert leaves no partial row.

A test against an in-memory AppDatabase should pin down several things. An inserted thread comes back by id and by phoneE164, and an unknown id gives null. insertThread returns the generated id. updateThread changes the stored row and returns Unit. deleteById removes only the matching row. observeThreads emits again after each write, with threads ordered by the coalesced timestamp, newest first. One case should cover a thread with a null lastMessageAt.